When a component in this floor layout has only one branch id, its single row gets the component's top margin but no bottom margin, so the block sits flush against whatever follows. A lone row should carry both the top and bottom margins, just as a multi-row floor does across its first and last rows.

The loop over branchIds gives row 0 the component's marginTop and forces its marginBottom to 0. The last row (i == branchIds.size - 1) gets marginTop 0 and the component's marginBottom. The first-row check runs first, so when there is only one id, index 0 is both first and last but only hits the i == 0 branch. Its bottom margin stays 0, and the existing comment describes this as expected. That is the bug: a one-row floor loses its bottom spacing.

I could reorder the checks or split them into two independent ifs. The smallest change that leaves multi-row behaviour alone is to keep the structure and, in the i == 0 branch, use componentListEntity.marginBottom when branchIds.size == 1, otherwise 0. The comment needs updating to match. A test should check three cases: a single id gets both margins, two ids split them between first and last row, and a middle row in a longer list is probably zeroed by the branch that isn't in view. That middle-row branch still needs a look.